In the view-all pager, each page should show the section it was opened for. Today every page can end up showing the section of whichever page was created last, so users see the wrong titles under a tab.

Right now `newInstance` doesn't give the fragment its `Data` directly. It stores the `Data` in the shared `ViewAllCache.selectedData`, and `onCreateView` copies that value into `data` when the view is inflated. The comment there already admits the catch: the view reads the `Data` stored by the most recent `newInstance` call, so `newInstance` must run before this view is created. A pager breaks this rule. It builds several instances in a row, and their views are inflated later, so every page reads the last `Data` written. That is why tabs show the wrong section.

The fix is to give each instance its own `Data`. I will assign `fragment.data` inside `newInstance`, stop reading the cache in `onCreateView`, and drop the `ViewAllCache` import. Whether `ViewAllCache` is still used anywhere else needs a look before it can go. Restoring the fragment after recreation also needs checking, since a plain field does not survive that the way a fragment argument would. A test should build two instances back to back with different `Data` and check that each keeps its own title.